In the GIF, DP, status and full-screen video sections, a chosen bottom-bar tab is lost whenever the section's view is built again. This happens after the screen is recreated, for example on rotation, and after returning with Back from something placed over the section. The bar comes back marking the tab the user picked, but the frame shows the default list again, so the bar and the content disagree. Each section should keep the tab's content the user chose. A GIF list rebuilt from the back stack should also still load its pages when scrolled.

Each section fragment (MainGIFFragment, MainDPFragment, MainStatusFragment, MainFSVideoFragment) builds its default list fragment in onCreateView. It then commits a replace into R.id.fragment_frame through the child fragment manager, with no back stack entry. Three of the comments say replace keeps only one child even when the view is built again. That is true, but it also throws away whichever child was there. After an activity recreate, the child manager restores the child for the tab the user picked, and the BottomNavigationView restores its selected item. onCreateView then replaces that child with a fresh default list. When the section's view is rebuilt after a back-stack pop, the kept child is thrown out the same way.

The fix is to commit the default child only when the frame is empty, by checking findFragmentById(R.id.fragment_frame) for null. I prefer this to a savedInstanceState == null check. On a back-stack return the fragment was never destroyed, so that check probably cannot tell whether a child is already there. Asking the child manager directly covers both the recreate case and the back-stack case. Moving the commit into onCreate would also work, but it changes more code. I keep the newInstance call and the transaction setup as they are and guard only the commit, so the unused transaction is dropped. I also update the comments in all four fragments to say the kept or restored child stays because the restored bar marks its tab.

There is an edge case. Once the list child survives, its view is rebuilt while the fragment's own fields persist. In the GIF test, the list has already loaded its last page before being covered. On return, scrolling the rebuilt list should page again and reach the expected count, not stay stuck because of stale paging state. How the list fragment handles its state when its view is rebuilt still needs a look and may need its own change.

I want two tests in GifTest. The first opens GIFs and pages to the end, then replaces the list with a blank fragment on the back stack and pops it. It then scrolls the rebuilt list and waits for the item count to reach 20 again. The second runs through the GIF, DP, status and full-screen video sections, each with a non-default tab. For each section it records the child class in fragment_frame, recreates the activity, and checks that both the child class and the bar's selected item are unchanged.